In the SMP test execution flow, the local that holds the user-message helper is called `bin`, which says nothing about what it is. Give it a descriptive name so the prompt-before-configuration code reads clearly. This is part of a wider naming cleanup with no change in behaviour.

Where `ExecucaoDeEnsaioSMP` prepares the next test, the code clears `item.resultado`, updates the grid, and then builds a `UserMessages` instance in a local named `bin`. It asks that instance for the message and title for `sequencia`. An empty or null message skips the prompt and the device is configured at once, and `skipUserMessage` also suppresses the prompt. The name `bin` is unclear and suggests nothing about user messages. Renaming the local to `userMessages`, after its type, makes the two getter calls self-explanatory.

This is the same kind of fix as in the sibling classes, where misleading locals and parameters such as `txtEquipamento`, `grupoDeTestes` and `sequenciaSOP00` get names that match their role. The rename stays inside this method. The `GetSMPUserMessage` calls and the skip condition keep exactly their current logic. No test needs to change. A compile and a quick check that the SMP prompt still appears for test types with a message is enough.